The deal summaries attached to tasks are broken. The query behind `getDealsForTasksByIdFlow` still reads the old deal and task tables, even though deals now live in `contactdeal`, so task screens get no deal data or stale deal data. For each open deal id, task views need the deal's contact, title, value, currency and currency position, plus its stage name and colour. The list should also refresh whenever a deal, stage or currency row changes, so task views stay in step with the rest of the app.

Right now `getDealsForTasksByIdFlow` selects from `dealentity` and left-joins a subquery over `taskentity`. That subquery takes `min(dtask)` grouped by `relid`. It returns serverId, dealTitle, value, percent and taskDate. Its filters `relType == deal` and `type != lastcallmade` are unquoted, so SQLite reads `deal` and `lastcallmade` as column names, not text. The flow only watches `dealentity` and `taskentity`. The rest of the schema is moving to new table names such as `task`, `task_outcome` and `dealtasktype`, and deals are stored in `contactdeal`. So this query reads a table that is probably no longer written to, and its invalidation never fires on real deal writes.

I want to rebuild it around `contactdeal` as `d`. I'll left-join `dealstage` on `d.stage` and `currency` on `d.currency`, and keep the id placeholder list and the `d.status == 0` filter. I'm using left joins rather than inner joins so that a deal with no stage or an unknown currency still appears, just with null stage, stageColor or currencyPosition. `COALESCE(d.value,0)` keeps value non-null. Task date and percent no longer belong here. The task query now carries its own dueDate, so joining tasks back in would only duplicate that.

The observed tables have to become `contactdeal`, `dealstage` and `currency`, or stage renames and currency edits won't re-emit. `ContactDealEntity.TaskDealSummary` and the code that reads its columns need to match the new aliases: dealId, contactId, value, title, currency, currencyPosition, stage and stageColor. Callers that used percent or taskDate still need a look. A test should insert open and closed deals, with and without a stage and currency. It should then check the returned fields, that closed deals are excluded, and that updating a `dealstage` row makes the flow emit again.